In the bridge test where the person refuses location permission, the simulated grant results are written as raw -1 values. That hides what they mean and ties the test to a magic number. The test should state plainly that both location permissions were denied.

The location-refusal test in HydraBridgeTest finds the activity that asked for permission. It then calls onRequestPermissionsResult with request code 1025, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and a results array of literal -1, -1. It expects the callback cb_loc to answer with code 99999 and the message "获取授权失败". The -1 matches PackageManager.PERMISSION_DENIED, so the behaviour is correct. A reader just has to know that mapping, and the test reads like it leans on an arbitrary number.

I'll import android.content.pm.PackageManager and pass PERMISSION_DENIED for both entries. There is no reason to define a local constant when the platform already names the value. The request code, permission names and assertions stay as they are. Since the value doesn't change, the test should pass exactly as before. Other tests in the file that feed grant results as raw numbers probably deserve the same treatment, and I still need to look for them.